The "new process" simulation used to restart the tracking SDK exists twice. TrackingTest has its own copy, and the example driver in StartTracking has another. The two reset the SDK's statics in different ways. Tests and the example should share a single definition so they cannot drift apart.

The restart in TrackingTest does four things. It clears the application's mActivityLifecycleCallbacks through ReflectionHelpers, puts back the BASE crash handler, and resets Store through setIsInit(false) and setAppBaseData(null). Then it re-registers with a new ApplicationRegister. The "restart" command in StartTracking does the same steps, but it resets Store's INIT and appBaseData as static fields through reflection. Both are supposed to mean the same thing: a new process where statics and registrations are gone and preferences stay. Keeping them identical is manual work. I'll move the steps into one public static method on StartTracking that takes the Application and the base handler. The test then just calls StartTracking.restart(app(), BASE), and the ReflectionHelpers and List imports drop out of the test. The example's "restart" case still clears its own open list first and then calls the shared method.

The handler becomes a parameter, not a fixed value. The test has its own BASE, and the example has a separate one. The shared restart also sets Store's fields by reflection, the same way the example already did, so the test should still check that a restart keeps preferences and gives a freshly registered SDK.